The result view's close callback and its internal deferral state still use names about emailing and printing, such as emailedOrPrinted and the email/print close flags. What they actually record is whether the user accepted or declined while the engine was still running. This misleads anyone reading or wiring up the callback, including the result list that decides whether to reload surveys based on it. The names and comments should describe accept/decline, and behavior should stay exactly the same.

Right now the accept click handler sets emailOnClose to true and printOnClose to false when the engine is running, then cancels the engine. The decline handler does the reverse. When the engine reports onFinished, the view closes only if one of the two flags is set. It then calls onClosed(emailOnClose), so a deferred decline reports false. So "email" really means accept and "print" really means decline. The interface parameter emailedOrPrinted is the worst of these: it suggests true for either action, when a decline actually reports false.

I am renaming the flags to acceptOnClose and declineOnClose, and the interface parameter to accepted. I am also updating the doc comment and the inline comment that mention the old names, so they don't go stale. I considered collapsing the two booleans into one tri-state value, but I'm keeping them as they are. The pair already encodes "nothing pending / accept / decline", and keeping the structure means this stays a pure rename with no logic change. The condition in onFinished and the argument passed still have the same meaning.

The other place that needs changing is the result list's anonymous ResultViewClosedListener. Its parameter and its reload check become accepted; Java doesn't require the parameter name to match, but it keeps things consistent. Any other implementers of the interface probably deserve a look too. Tests should pin down the existing behavior: a deferred accept closes with true and the list reloads; a deferred decline closes with false and no reload; and a normal finish with no pending choice leaves the view open.